The second-menu screen's page-change listener implements a support-library interface by the unclear name `cq` and overrides bare methods `a` and `b`. Nobody can tell which callback does what. It should use the public ViewPager listener interface and its documented callback names so the code is readable and builds against the normal support library.

Right now SeccondMenuPageListener implements android.support.v4.view.cq. It has an overloaded `a(int)` that checks the matching radio button when a page is selected. A second `a(int, float, int)` moves the progress bar's leftMargin by (index + percent) times screenHalfWidth. A `b(int)` does nothing. Those are exactly the three callbacks of ViewPager.OnPageChangeListener: onPageSelected, onPageScrolled and onPageScrollStateChanged. I'll implement that interface and rename each method to match. The bodies stay the same.

I'm renaming rather than wrapping or subclassing because `@Override` then checks every signature against the real interface. The field type of pageChangeListener in SeccondMenuActivity has to change to ViewPager.OnPageChangeListener too. Any other classes still referring to `cq` probably need the same fix, and they still need a look. A test should swipe between pages and check that the right radio button gets checked and the progress bar's margin follows the scroll.